The markdown styling types used by the conversation view have confusing names. The type that holds the five alert accent colours (note, tip, important, warning, caution) is called "colors". The type that bundles the base, code, link, divider and background colours with those alert colours is called "styles". The bundle of heading, body, code, quote, list, link and alert-title text styles is called "theme". The names should say what each type holds, and the conversation view should keep rendering markdown exactly as it does now.

Right now, inside ConversationViewKt, the alert accent colours go into a MarkdownColors. A MarkdownStyles is then built from baseText, codeText, linkText, dividerColor, codeBackground and that alert object. The text styles, from h1 through alertTitleStyle, go into a MarkdownTheme, and both bundles are passed to MarkdownText.render. The names don't match the contents. "Colors" holds only alert colours, "Styles" actually holds colours, and "Theme" holds only typography. Someone reading the call site would expect MarkdownColors to be the full colour set.

I'll rename them so each name says what the type holds. The alert colours become MarkdownAlertColors. The full colour set takes the MarkdownColors name. The text-style bundle becomes MarkdownTypography. I'm keeping it a pure rename rather than merging or reshaping the types. Constructor arguments and their order stay the same, and so do the trailing nulls, the composer and the `dirty & 0xe` change bits passed to render. That way behaviour can't shift.

The tricky edge is that MarkdownColors is reused for a different shape. Any caller I miss that still builds MarkdownColors with five alert colours won't compile against the new six-argument form, which is useful. It still means I need to check every other construction site and MarkdownText.render's parameter types, which change alongside this. A test should render alert blocks and headings in both dark and light themes and confirm the colours and text styles come out unchanged.